Legacy install-shortcut broadcasts are handled backwards today. When a store installs an app, the launcher already puts that app's icon on the desktop, yet the store's shortcut for the same app, arriving moments later, is kept and the icon shows twice. Meanwhile, shortcuts sent for apps that were already on the phone, or installed long ago, are dropped. Users should get a shortcut when they ask for one and no duplicate icon at install time.

In ShortcutReceiver, the stored install time is read from settings under pref_key__time_install_ plus the package name, defaulting to 0. The current test `System.currentTimeMillis() - lastInstalled > 5000L` returns early for anything older than 5 s. So only a shortcut that lands within the install window survives, and that is exactly the one that duplicates the icon placed by the install. A package with no recorded time reads as 0, gives a huge elapsed time, and its shortcut is always discarded. The log message "bỏ qua" already says the intent is to skip the shortcut created at app install, so the condition is inverted. I'm flipping it to `<= 5000L` so the window skips and everything else is kept. The 0 default then means "keep", which is what an app from before the launcher started needs. The comments describing the t+3000/t+6000 example and the 0 case have to be rewritten to match.

The test in PinShortcutTest needs to swap its expectations. Install Mail through DeviceApps.install, send its shortcut straight away, idle, and assert "Inbox" is absent. Then send Camera's shortcut with no recorded install and wait for "Selfie" to appear. Check that its icon file is saved under the camera component name and that the desktop shows the red icon read back from that file. The boundary at exactly 5000 ms is now treated as skipped, which the test does not pin down.